The profile screen (choosing a name and a profile picture) is written against unclear short identifiers: lifecycle overrides named b, g0, k0, l0, m0, and types and calls such as m, a_2, f_2, e_2, i_2. Nobody can tell which lifecycle step or library call each one is. The pause, resume and start overrides also just set a field G instead of going through the parent implementation. The helper listener classes it relies on have the same problem. The screen should read and behave in terms of the standard fragment lifecycle and the public Firebase, cropper and AndroidX APIs, so it can be maintained and reviewed.

Today the fragment overrides methods whose names say nothing. b(Bundle) calls c(true), and that looks like creation plus opting into the options menu. g0, k0 and l0 assign G = true. l0 also builds a ProfileUpdateReceiver and registers it for ACTION_PROFILE_UPDATE_SUCCEED and ACTION_PROFILE_UPDATE_FAIL, and m0 unregisters it when e() is non-null. a(Menu, MenuInflater) clears the menu. Other a(...) overloads handle view creation, permission results and activity results. Working out which is which from the argument types is the only way to read the file, and it is fragile.

My reading is that b, g0, k0, l0 and m0 are onCreate, onPause, onResume, onStart and onStop. I'll give them those names and call super rather than poking G directly. That keeps the parent's bookkeeping intact instead of depending on a field whose meaning is unclear. In onStop I'll unregister first and call super.onStop() afterwards, the same order as today, where G is set after unregistering. e() and n() become getActivity() and getContext(), and a(int) becomes getString. The receiver registration goes through LocalBroadcastManager's registerReceiver and unregisterReceiver. I'm leaving the conditional unregister as it is in this pass; it needs separate attention.

The Firestore calls need the same treatment. With an existing profile the code opens the stored document and writes the profile map with an opaque options constant. I read that constant as a merge, so it becomes document(...).set(map, SetOptions.merge()). A first save becomes add(map), whose success result is a DocumentReference. The logo update is document(...).update("USER_LOGO", ...) with typed success and failure listeners. The storage chain becomes putFile, then continueWithTask with UploadErrorHandler, then addOnCompleteListener and addOnFailureListener. The crop options map to cropMenuCropButtonTitle, outputCompressQuality of 40 and validate(). The crop result is read with CropImage.getActivityResult, using getUri() and getError(). The progress dialog becomes an AlertDialog built with setView and create. The "now" timestamp becomes Timestamp.now().toDate().

I prefer this one-to-one mapping to restructuring the screen, for example moving to the newer activity-result or permission APIs. Doing both at once would make it impossible to check that behaviour is unchanged. The request codes 31, 203 and 10213 and the 204 error result stay exactly as they are.

The listener classes have to move with the fragment. ProfileSaveSuccessListener becomes OnSuccessListener<DocumentReference> and uses getId(). ProfileUpdateSuccessListener becomes OnSuccessListener<Void>. Both fail listeners become OnFailureListener. UploadErrorHandler becomes a Continuation whose then(Task) logs getException() when the task was not successful and returns getDownloadUrl(). ProfileUploadListener becomes OnCompleteListener<Uri> and broadcasts through sendBroadcast. The listeners also call getActivity() and getString on the fragment, so everything has to be renamed together. I still need to check any other callers of the old fragment method names.

Tests should pin down several things. The receiver is registered on start and unregistered on stop when an activity is present. The menu is cleared before menu_empty is inflated. An empty name shows the register toast, and a name that is one character or less after trimming shows the invalid-name toast. An existing profile takes the merge-update path and a new one takes add. On a first save the new document id is stored through saveProfileId. The crop intent carries quality 40 and request code 203. A 204 result toasts the crop error message. A successful upload saves profile_logo and broadcasts the success action.